After a successful login, the loading spinner from the chat sign-in can stay on screen even though sign-in has already finished. The user is left with a progress dialog that never goes away. Once sign-in is done, no spinner should remain.

Today LMTool.ShowDialog starts a new thread, and that thread posts startProgressDialog to the UI thread through runOnUiThread. DismissDialog does its showing check on the caller's thread. When sign-in finishes quickly, the dismiss probably runs before the posted show reaches the UI thread. It finds nothing to hide, and then the show lands and puts up a spinner that nothing will ever take down. Moving the dismiss onto the UI thread as well would not fix this. The show goes through an extra thread first, so the two still have no fixed order.

The smallest fix is to record intent. ShowDialog sets a volatile flag, DismissDialog clears it, and the posted runnable only shows the dialog if the flag is still set. A later ShowDialog sets the flag again, so showing the spinner normally keeps working. The Volley error handlers in LMLoadJson should also call DismissDialog, so a failed request takes its spinner down. The test should run the login, settle the looper, and then assert that no shown CustomProgressDialog is still showing.